Many server-backed tests wait for a particular toast message by writing out the same anonymous Callable each time. Each copy compares the expected text with the latest toast. We want one shared, readable way to wait for a toast's text, so the tests are shorter and stay consistent.

In the abstract ServerTest base class and in a number of subclasses, including MycarTest, StopTest, MyAccountTest, InfoTest, OldQuoteAccountTest, UCenterSettingsTest and the login tests, a toast wait is a five- or six-line anonymous Callable<Boolean> passed to waitFor. It returns whether the expected string equals ShadowToast.getTextOfLatestToast(). Some copies have @Override and some don't, which shows the duplication is drifting. I'll add a protected static factory on ServerTest that takes the expected text and returns that Callable. Every subclass already extends ServerTest, so each call site shrinks to waitFor(latestToastIs(...)) with no new imports.

The comparison stays text.equals(latest), so a null latest toast still simply fails to match. Behaviour is unchanged. I'm not adding a general predicate helper, because the other waitFor uses check different things and should keep their own Callables. Once the calls are replaced, files like InfoTest no longer need the ShadowToast import, which can go. Callable imports stay wherever other waits still use them. No new test is needed; the existing tests must keep passing.